When the engine wraps a Yandex rewarded ad load and hands its own load listener to the Yandex SDK in place of the app's, nothing checks that a failed load still reaches the app. Today only the blocking path is covered. If the failure were lost, the app would wait on a load that never finishes and would never retry or fall back. The app's listener should receive the very error object that Yandex reported.

The existing Yandex rewarded test calls MibeFen.setAd with an app listener, takes the returned callback, and passes it to RewardedAd.load in place of the app's RewardedAdLoadListener. It then asserts only that the ad was blocked. That covers the engine stopping a bad ad. It does not cover the plain case where Yandex reports a failed load, which the engine's listener should pass through untouched. I don't want to rely on an actual failing Yandex load, which would depend on the SDK's behaviour under test. Instead I can call onAdFailedToLoad directly on the listener that setAd returns. That isolates the forwarding, which is the thing in question.

I'll build my own RewardedAdLoadListener that records whatever error it gets. I'll register it under a separate ad unit, "yandex-failing", so it stays apart from the blocked unit earlier in the test. The test constructs an AdRequestError (code 4, "no fill") and feeds it to the wrapper. Then it checks with assertSame, not assertEquals, so the test pins down that the app gets the same instance, not a copy or a rebuilt error that loses fields. That needs imports for AdRequestError and assertSame. If forwarding turns out to be missing or to wrap the error, the wrapper built by setAd for Yandex rewarded will need a look. The test should fail in both cases: when the app's listener is never called, and when it receives a different object.